LineHeightTextView decides whether to apply line-height from a text appearance by calling a helper from an unrelated measurement library whose name says nothing. The boolean theme lookup should come from the Material resources helper meant for this, so the check is clear and keeps its current default.

Today setTextAppearance calls super and then asks d2_2.m(context, 2130904468, true) whether a boolean theme attribute is set. The comment says it is treated as true when unset. Only if that returns true does it read the style through ResourceIds.idGroupU. The helper lives in a measurement package that has nothing to do with view styling, and its name is unclear. It probably resolves the attribute from the theme with a fallback, but I still need to confirm that before swapping it.

I'll use MaterialAttributes.resolveBoolean with the same context, attribute id and default of true, so behaviour stays the same. The case that matters is the attribute being absent from the theme: the code must still go ahead and read line height. Other callers of d2_2.m probably need the same change, and the dependency may then be removable. A test should check both an explicit false and an unset attribute.